readParagraph turns a missing line into the loader's fallback text, even though the index it gets should always lie within the lines the paragraph loader already counted. That branch blurs the method's contract. Simplify it, keeping the fallback only for an unreadable asset.

Right now readParagraph opens paragraphs.txt from the assets and skips `index` lines. It then returns the next line, or loader.fallbackText if that line is null. An IOException also returns the fallback. The paragraph loader counts the asset's lines, so an index taken from that count should always land on a real line. That makes the null-to-fallback branch redundant. Worse, if an out-of-range index ever arrived, the branch would quietly swap in fallback text instead of making the mistake visible. I'll return reader.readLine() directly and keep the catch for when the asset can't be opened or read. The doc comment should say the index relies on the loader's count.

The edge case is an index at or past the count. It now yields null rather than fallback text. So I still need to check that every caller picks its index within the loader's paragraphCount, which I expect it probably does. A test should pin down that the loader counts the asset's lines (four for the current file). It should also check that TapActivity, opened from home, shows a real paragraph that typing can be checked against.